Swiping between rooms can fail before the first history page has come back and said how many rooms to keep. In that window, switching to the next position may not return a room at all, so the slide view can be left without content. A swipe should always yield a room, whatever the kept-room count is at the time. Alongside this, the delayed history request should run on the model's own worker thread, and only subscribing to the next-slide request should happen on the UI thread.

When a room is recorded, the model trims backwardList and forwardList while their combined size exceeds historyCount - 1. That count probably comes from the first page, and before that it is probably still 0. The bound is then -1. A size of zero is still greater than -1, so the loop keeps going after both lists are empty. It then calls removeFirst on an empty forwardList, which probably throws or misbehaves, and switchToPositionSync never hands back a room. Clamping the bound with Math.max(historyCount - 1, 0) lets the loop stop once both lists are empty. For any historyCount of 1 or more the bound is unchanged. I apply the clamp in both the up-swipe branch and the append branch.

On threading, requestDelayed uses Observable.timer with no scheduler, so it runs on RxJava's default one. I want the timer to run on workHandler, wrapped with Schedulers.from(workHandler::post), so the history request stays on the same thread as the rest of the model's state. I also split the work after disposing the old subscription. The request from requestNextPage for currentRoom is built on the current thread, and only the subscription moves to the UI thread, bound through RxLife.asOnMain to the activity and feeding NextSlide. Until now the whole of loadNextSlide went to the UI thread, which built the request there as well.

The test should construct a fresh RoomSlideModel and set currentRoom before any page has arrived. Then switchToPositionSync(position + 1) must return non-null, and the test calls quit afterwards.